Animated sprites stop animating after their view is removed from the window and added back, which happens whenever a screen is left and shown again. Once reattached, an AnimatedFrame stays on one frame. The animation should keep cycling after a detach and reattach, just as it does the first time. A plain AnimatedView that is never attached should also keep stepping through its frames every 100 ms. The game screens are built from these sprite holders, so a frozen sprite makes the game look stuck after simple navigation.

AnimatedView and AnimatedFrame keep a currentFrame index and advance it on a timer, roughly every 100 ms. The related views seem to share the same weakness. GameView's frame loop and PongView's ball rotation also need to stop while detached and run again once reattached. That suggests the sprite holders probably tear down their ticking when they leave the window and never restart it when they come back. It could be a removed callback, a cleared flag, or a handler that is never reposted. I still need to check how each holder schedules its ticks.

The fix I want pairs the two lifecycle hooks. Detaching stops the ticking, which avoids work and leaked callbacks while off screen. Attaching starts it again, guarding against posting twice so a reattach doesn't double the frame rate. I also want to keep the current behaviour where a view that was never attached still cycles. The test relies on a bare AnimatedView reaching currentFrame 3 after 250 ms of idle main looper, which counts ticks at 0, 100 and 200 ms. So whatever I change in the attach path must not delay the first tick or move it off the constructor path. The alternative is to start the loop only in onAttachedToWindow. That would break the unattached case and change the timing the test pins.

There is one edge case. A remove followed by an immediate add happens within one looper turn, so the detach cleanup runs and then attach must repost. If the restart relies on some "already running" flag that detach forgot to reset, the frame silently stays frozen. That is exactly the failure the test targets.

The test has two halves. First, the bare AnimatedView reaches frame 3 after 250 ms. Second, an AnimatedFrame goes into a FrameLayout inside a Robolectric activity and gets 50 ms for the window's first pass. It is then removed and added again, and I record currentFrame. After another 250 ms the frame must have changed. I assert inequality rather than an exact value, because the frame count after reattach depends on when the tick is reposted. The sibling GameView and PongView tests check the same detach and reattach behaviour for their own loops.